Several fragments, MoneyPointDescriptionFragment among them, pass a raw integer such as 2131558439 to the Fragment constructor instead of a named layout resource. Such ids are opaque, and they break silently whenever resource ids are regenerated. They should point at the real layout, here the compose_view layout.

MoneyPointDescriptionFragment extends Fragment(2131558439), which is a hard-coded generated id. The class comment describes it as a holder for Compose UI, and it uses ComposeViewBinding, so the number is probably meant to be compose_view. ClassroomAssetsFragment uses the same literal and the same binding. Literal resource ids are only valid for one build of the R class. If the resource table shifts, the constructor would quietly inflate the wrong layout or fail with a resource-not-found error. I will reference R.layout.compose_view, which means importing com.belvalia.belvalia.R. Then the compiler checks the reference and a reader can see which layout is meant.

I am applying the same fix across the other fragments that still pass numbers to the constructor or to colorResource, such as ReviewFragment's colors. Each literal has to map to the right name, and I should confirm each mapping against the binding class the fragment uses. A useful test inflates this fragment and asserts that the binding's root is a ComposeView.